The activities that list rows from the database (Sureler, AraSure, AltAk, AraGenel) build their SimpleCursorAdapter with a bare literal 1 for the flags argument. A comment has to explain what the number means. Readers should be able to see the intended adapter behaviour from the code itself.

In Sureler's onCreate, the adapter is built from dbhelper.getSureler() with the flags argument set to the literal 1. A comment explains that 1 is CursorAdapter.FLAG_AUTO_REQUERY. AraSure, AltAk and AraGenel pass 1 in the same way, with or without such a comment. The number is meaningless unless you already know the flag values, and the comment can drift away from the code. I'll pass CursorAdapter.FLAG_AUTO_REQUERY by name, which needs the android.widget.CursorAdapter import in each file. That lets me cut the comment down to the part about which column appears in R.id.degera.

I'm deliberately keeping the auto-requery behaviour rather than switching to FLAG_REGISTER_CONTENT_OBSERVER. The constant's value is 1, so runtime behaviour should not change at all. That means no new test is needed. A build that compiles and lists that still populate are enough to confirm it. I'll apply the same edit to all four activities so none of them keeps the magic number.